The workspec schema migrations (11→12 and 12→13) are written against an in-house SchemaMigration/SqlDatabase wrapper. Room cannot register them, so the database layer cannot hand them to Room directly. They should run on the standard Room and SupportSQLite types with the same SQL behaviour.

Migration12To13 currently extends SchemaMigration, and its migrate takes a SqlDatabase that calls execSql. It runs two idempotent UPDATEs. One sets required_network_type to 0 where it is NULL. The other sets content_uri_triggers to an empty blob where it is NULL. The SQL is fine, and the trouble is only the types it sits on. I'll make it extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), calling execSQL. The constructor body stays untouched, presumably still passing the 12 and 13 versions to super. Adding an adapter around SqlDatabase would keep the custom layer alive for no gain, so the two statements move over unchanged.

Migration11To12 needs the same move. Its NOT NULL column with DEFAULT 0 stays as it is. Other callers of these INSTANCEs probably need a look. WorkTest has to open a SupportSQLiteDatabase through FrameworkSQLiteOpenHelperFactory and read results with query(). It should still check that row 'a' comes out as 0|0| after both migrations, with quota policy 0, network type 0 and an empty hex blob.